The actor contract that every character type implements no longer fits the code that draws and updates the world. That code works in terms of health, loot, speech bubbles, floating text and tile sprites, and it builds on the item and sprite types in the `app` packages. It also needs each actor's name, level, tile position, target, scale and the usual flags (active, hostile, dead, hidden, monster, has loot). Today it cannot get these through the interface and has to know whether it holds a `Player` or an `NPC`. Any actor should be usable through the shared interface alone.

Right now `Actor` imports `StatusEffect` and `Item` from the old `characters` subpackages. Its members use the old vocabulary: `setHp`/`getHp`, `getLabelArray`, `addLabel`/`removeLabel`, `getStatusEffects` with `addStatusEffect`/`removeStatusEffect`, `getItems`/`addItem`/`clearItems`, `isInCombat` and `startAttackAnimation`. The world and rendering code speaks of health, bubbles, floating text, sprites, loot, recipes, ghosts and throws. It also works with `app.sprite.TileSprite` and `app.item.Item`, so the two sides do not line up. The interface also has nothing for name, level, position, targeting, update time or scale. A caller that needs those has to cast.

My plan is to rename the interface methods to the callers' vocabulary and switch the imports to the `app` types. I will also declare the extra accessors the renderer needs: `getName`, `getLevel`, `getX`/`getY` with their setters, `setTargetX`/`setTargetY`, `setLastUpdate`, `isActive`, `isHostile`, `isDead`, `isHidden`, `hasHealthBar`, `getScale` and `setScale`. One option is to keep the old names and add adapters in the callers. I prefer renaming, because otherwise two vocabularies stay alive side by side. Another option is a separate rendering interface. I am not doing that, because every actor is drawn anyway.

Several members only matter for some actors, so I will give them defaults. `isShared` and `hasNameColor` return false and `getClan` returns null, so an implementation only overrides them when it needs to. Two flags can be derived. `isMonster` compares `CharacterRelations.MONSTER` to `getFaction()`. `NPC` already marks `getFaction` as an override, so that method is probably already on the interface. Putting the constant first means a null faction just gives false. `hasAlert` is `!getLoot().isEmpty()`, so every implementation must return a non-null list from `getLoot`. `NPC` initialises its item list, and I need to check that `Player` does too.

Edge cases. The target setters document -1 as "no target". `NPC` already starts its targets at -1. `Player`'s `targetX`/`targetY` have no initializer and so start at 0, which needs a look. Scale matters because a zero scale would draw nothing. Both `Player` and `NPC` should start with `scale = 1`. Before this, `NPC`'s scale had no initializer and `Player` used a field named `zoom`. Position is documented in tiles, with x across and y down the map.

Both implementations need updating. In `Player` that means renaming `xPos`/`yPos` to `posX`/`posY`, `facing` to `heading`, `afk` to `away` and `zoom` to `scale`. `isInvisible` becomes `isHidden`, `setHp` becomes `setHealth`, and the constructor should set `name`. `NPC` renames its position fields and accessors and `getAttitude` becomes `getFaction`. It also drops `@Override` from `isTalkable` and `isVisible`, which probably are not interface members after this. The Javadoc that mentions old method names needs refreshing. Callers such as `GameWorld` follow the same vocabulary shift, so the rest of the project has to be searched for the old names. The comments on `isGhost` and `clearRecipes` still describe combat frames and inventory, and I will leave them accurate to behaviour.

Tests should cover the following. `isMonster` is true only for the `MONSTER` faction and false for other and null factions. `hasAlert` follows the loot list. The defaults give false, false and null. The x/y setters round-trip through the getters on both `Player` and `NPC`. Scale starts at 1 for both. `Player.getName` returns the constructor argument.